In LockBarrier, awaitZero can return while the count is still above zero. It waits once and then stops, so any wake-up, including a spurious one or a notify sent for another reason, releases the caller early. Callers should only return once the count has really reached zero.

Right now awaitZero takes the monitor on lock. When notifyCount is zero, it calls lock.wait() a single time and returns after any wake-up without checking count again. That breaks the barrier: a spurious wake-up, or a notifyAll sent while count is still above zero, lets the caller through too early. The fix is the standard guarded wait. I loop on count != 0 around lock.wait() inside the existing synchronized block, so the condition is checked under the lock every time the thread wakes. If count is already zero when we get there, the loop never waits. The existing catch of Throwable, which hands the throwable to c_2.I, stays in place. An interrupt still leaves the loop and goes there, and I am not changing that here.

For a test, I'd wake waiters with notifyAll while count is still above zero and check that they keep blocking. They should return only after count reaches zero.